When atas are generated for a tender, the list of items passed in is ignored. Every winner gets an ata covering all of its items, so generating atas winner by winner duplicates earlier ones. Atas should cover only the requested items, and winners with none of them should be skipped.

Right now gerarAtas loops over every VencedorLicitacao of the tender and builds an ata from vencedorAtual.getItensLicitacao(). The itensParaGerarAta argument is never read. So if winners are entered one at a time and atas are generated after each, the winners entered earlier get a new ata each round. I want each ata limited to the intersection of the winner's items and the requested items. I copy the winner's list into a new ArrayList and call retainAll, so the entity's own collection stays untouched. This relies on ItemLicitacao equality, which is worth a look. If the intersection is empty I skip the winner entirely, before choosing the ata type or filling its fields, so no empty ata reaches dao.gerarAta.

The tests currently pass an empty list, which would now produce no atas at all. They need to pass the actual items. The multi-winner test should register a winner and generate for its item, then do the same for the next winner. It should also check that the tender still ends FINALIZADA with no pending LICITACAO_INFORMAR_VENCEDORES task, and that the partial one stays INFORMANDO_VENCEDORES.